The custom view code leans on terse, cryptic local and parameter names that make it hard to read and maintain. In the Button class, the gravity argument of initButton is called `gr`, and the icon view is held in a local named `icn` in three places. Sibling views and utilities have the same problem, with names like `mV_Title`, `mV`, `s`, `s2`, `iv` and redundant casts on findViewById. The goal is descriptive names that say what each thing holds, with no change at all to behaviour, layout or public method signatures seen by callers.

In Button, initButton takes a text, a gravity int and an icon string. When the text is null, it hides the text view, looks up the PicassoView with id buttonIcon, and turns on caching, sets its source, size, padding and click listener. At the end it applies the gravity to the container through setGravity. setButtonAnimated and setButtonImage each look up the same PicassoView again. They start or clear the shine animation, or set a new source. The problem is not behaviour. The names `gr` and `icn` force the reader to guess what they mean, and the nearby comments ("Gravity is applied to this container") already talk in full words.

I am renaming `gr` to `gravity` and `icn` to `iconView` everywhere they appear, and I am not adding a field to cache the icon view. Caching the view would also remove the repeated findViewById calls. But that would change when the lookup happens, and this is meant to be a pure rename. The parameter is named `gravity` even though LinearLayout has a setGravity method. A Java parameter does not clash with an inherited method name, and it also matches NDPicker's initPicker, which already uses `gravity`. Renaming a parameter does not affect callers, because Java binds arguments by position.

The same cleanup spreads to other files. Alert gets `titleView`, `msgView`, `buttonWrapper`, `inflater` and `buttonView`. Info's constructors and setters take `text` and `text2`. NDPicker drops redundant casts, which works because findViewById is generic on the compile SDK in use. Util gets `snackbarText` and `validCount`, and every use of `validStatus` still needs a check so that nothing is left dangling. No tests should need new assertions. The project compiling, and existing UI checks of button click, icon loading and the shine animation behaving as before, are enough.